The fluid-tank drawing helper in GuiUtils is cluttered. It has a counter variable that is updated inside the tile loop but never read, and it casts values to float where the compiler already promotes them. Clean it up without changing what gets drawn.

The helper looks up the tank's fluid and bails out if the registry doesn't know it. It then computes scaledAmt as the amount over the capacity and a height from fluidHeight times that ratio. It binds the block texture atlas and draws 16×16 tiles of the still texture for fluidHeight/16 rows. Inside that loop a local d is bumped by 16 each pass, but nothing ever reads it, so I'm dropping it. The explicit float casts on getCapacity() and fluidHeight are also redundant, because the other operand is already a float and Java promotes the int automatically. I keep the cast on amt so the division stays floating-point and not integer.

This is purely tidying, so behaviour must not shift. The loop bounds, tile positions, texture binding and the whole-tile limit noted in the comment all stay the same. The computed height is also unchanged. A sanity check should confirm identical scaledAmt and height for a partly filled tank, for example half capacity.